The palette dialog has several visible bugs. The selector dot on the RGB palette is drawn at the wrong size on most screens because its radius ignores screen density. The RGB text icon gets the caller's modifier, so outer padding or alignment is applied twice. RGBShadow's default colour is a transparent white instead of opaque white. The main button selector opens the palette when it should open the options list, and there is no clear way back from the main RGB view. Each control should look and navigate as intended.

In PaletteRGBComponent the selector circles take `radius.value`, which is the raw dp number used as pixels. On a density above 1 the disc and its white ring come out too small, so `toPx()` is the right conversion inside the draw scope. The white ring keeps its +4 offset, now added in pixels. In RGBText the caller's `modifier` is already on the outer container, and passing it to the inner Image as well doubles any padding or size. The Image should use a fresh `Modifier`. RGBShadow's default `0xFFFFFF` has a zero alpha byte, so the "white" default is fully transparent. The opaque value needs `0xFFFFFFFF.toInt()`, because that literal does not fit in an Int directly.

The navigation bug is in PaletteAlertDialogContent. MainButtonSelector's callback flips both `showPalette` and `showOptions`. Starting from false/false, one click makes both true, and because `showPalette` is checked first the palette wins, so the options branch can never be reached from there. The fix is for the callback to toggle only `showOptions`. I still want the main RGB button to reach the palette's RGB view, and `showRgbView` is already passed into both selectors. I'll treat `showRgbView.value` as a second way into the PaletteSelector branch. Then setting it opens the palette's RGB view, and clearing it (probably what Back does there) returns to the main selector. I should confirm PaletteSelector's Back really resets `showRgbView`, or the dialog could get stuck.

Tests should check three things. One click on the main selector shows the options view, not the palette. Setting `showRgbView` shows the palette. Clearing it returns to the main selector. A screenshot or semantics test at a density above 1 would pin down the dot size.